The main map screen cannot yet host the new route navigation panel or the "locate me" map button. Their view models are not registered with Koin in the main map module, so fragments resolving them by injection would fail. Both need to be obtainable on the main map.

The main map module's Koin definition provides only MainMapAndroidViewModel, which takes androidApplication() plus four injected repositories, and PlayerViewModel. NavigationViewModel from the navigation view library is new. It takes a CoroutinePermissions that defaults to CoroutinePermissions.instance, so it builds with no arguments. UserLocationViewModel from the map buttons library also needs to be obtainable on the main map. Any screen that resolves either one with Koin's viewModel delegate would fail at runtime until the module declares them.

I register both next to PlayerViewModel with zero-arg constructors. That is simpler than passing the permissions object through get(), since nothing in this module provides CoroutinePermissions. I still need to check that UserLocationViewModel really has a usable no-arg constructor. A useful test would be a Koin checkModules pass over this module, so a missing binding shows up there rather than on the map screen.